The click-listener code no longer compiles against the current view models and utility packages. It still imports DateTimeProvider from app.time, which no longer resolves to the class. The dev-tools walkthrough reset still goes through a preferences accessor named prefs on the activity's view model, which no longer matches what the view model exposes. The "reset all walkthroughs" developer action should build and behave as before, clearing each walkthrough flag so the walkthroughs show again.

When the dev-tools action runs, PosSaveClickListener casts its target to DevToolsActivity. It then opens activity.viewModel.prefs.editor several times, writes false for each walkthrough key and commits each one. The keys are "main-walkthrough", "settingsWalkthrough", "InvoicesWalkthrough" (written twice), "store-walkthrough", "treasury-walkthrough", "shopping-walkthrough" and "ProductListWalkthrough". The file also imports DateTimeProvider from app.time. Both references are stale. DateTimeProvider now lives in the time package, and the view models name their preferences accessor pref. In this same effort, WalkthroughListener for CharacterDefineActivity moves from preferences to pref, so pref looks like the common name across view models.

The smallest fix is to point the import at time.DateTimeProvider and rename every prefs access to pref. I am keeping each with block and each synchronous commit as they are, because this is a rename and not a rework. The duplicated "InvoicesWalkthrough" write is harmless and I will not touch it here. I could fold the blocks into one editor session, but that would change behaviour while I am only trying to restore the build. Other callers probably still use the old names. ActionCallback's refresh becomes updateSum, and CharacterImageClickListener's imageData becomes tarafH. I still need to check the rest of the project for leftover prefs, preferences or app.time references.

A test should trigger the dev-tools reset and then assert that every listed key reads false from the view model's pref. A second check should confirm the file compiles with the new DateTimeProvider import.